The checkout screen has no order time section. Only the priority delivery part is shown, because the order time component is still out of the build. Customers should be able to choose "as soon as possible" or "to a time", and that choice should be saved to the order.

CreateOrderComponent creates priorityDelivery, but its orderTime field is commented out, pending OrderTimeComponentImpl compiling (issue 14). Because of that, the screen renders PriorityDeliveryContent alone. OrderTimeComponentImpl now builds against the current BaseComponent. It resolves its stores through GlobalContext instead of AppGraph. Its time pickers stay out until their own components compile. The missing reducers, formatting and ServiceType pieces also exist now. So I can restore the import and instantiate OrderTimeComponentImpl on the "orderTime" child context. I type the field as the OrderTimeComponent interface, because the impl class is internal and the public field should not expose it. The screen then switches back to OrderTimeAndPriority(state.orderTime, state.priorityDelivery).

The pickers are still disabled, so "to a time" probably cannot open a time picker yet. The test should cover only the toggle. It should check that both options appear with the average time text. Clicking "Ко времени" should set deliverRightNow to false and hide the average. Clicking "Как можно скорее" should set it back to true and show the average again.